The dropdown menu's vertical margin is currently stored as a Compose Dp value. We want it kept as a plain number so it can be used outside Compose unit types. The menu must still sit exactly where it does today, at every screen density.

In the position provider, the vertical margin is turned into pixels by calling roundToPx on RTEMenuVerticalMargin inside the density scope. That call only works while the constant is a Dp. The constant is probably becoming a raw number elsewhere in this change, so this line would stop compiling. Worse, if the number were used as pixels, the margin would silently lose its density scaling. The simplest fix is to wrap the number with .dp at the point of use and keep roundToPx. The value then still means density-independent pixels, and rounding works the same way as the content offset conversions right below it. I won't multiply by density by hand, because that would bring in its own rounding.

Any other reader of RTEMenuVerticalMargin needs the same conversion, and I still need to check where it is used. The .dp extension exists for Int, Float and Double, so the exact number type doesn't matter here. A test should pin the computed offset at two densities and check that the margin in pixels equals the number times the density, rounded. That confirms nothing moves.